The Dagger module for RewardWelcomeDialogFragment puts its injector factory into the fragment map without a map key. The fragment should get its dependencies injected when it attaches instead of failing to find an injector, and the multibinding should be well-formed so the component builds.

The module declares a subcomponent for RewardWelcomeDialogFragment with RewardWelcomeModule. Its abstract bindAndroidInjectorFactory method is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment>. It has no key annotation, so Dagger cannot tell which map entry this binding belongs to. That probably breaks code generation, or at best leaves the dispatching injector unable to match the fragment class to this factory.

The fix is to give the method a @FragmentKey(RewardWelcomeDialogFragment.class), imported from dagger.android.support, because the map is keyed by androidx Fragment. I choose a class key over a string-based key, since the rest of the module already refers to the fragment by its type and the support dispatcher looks up entries by class. The subcomponent and its Builder stay the same. I still need to check that the installed support injection module provides a map keyed this way. A test should pin down that the component compiles and that injecting RewardWelcomeDialogFragment fills its fields.